The task form screen's tests only exercise a few paths, so most of the form can break without anyone noticing. We need coverage showing that every form field type (text, checkboxes, radio group, dropdown, rating bar, date, separator, photo, signature, file, and unknown types) gets its proper row on screen. Values typed into the form should survive leaving and reopening it. A date chosen in the date dialog should reach the field. Upload progress, cancel and error broadcasts should leave the right upload states. Retry should restart a failed upload, and deleting an upload should keep its file out of the field's value.

Today `showForm` saves the task, builds a `TaskFormActivity` through Robolectric with `setup()`, and polls the main looper up to 300 times until the field adapter has items. It then lays out the `RecyclerView` and returns only the activity. Because the `ActivityController` is thrown away, no test can pause, stop or destroy the screen, and so none can check what happens to local values when the user leaves and comes back. I will split that helper: one part opens a form by task id and returns the controller, and `showForm` keeps its current contract by saving the task and calling it. I prefer this to copying the polling loop into each new test. The wait for the adapter is exactly what makes these tests reliable, and it should live in one place.

The new tests build many fields of different types, each needing an id and a label. A small generic helper that sets both and returns the typed field keeps the task construction readable, and the id doubles as the key for looking values up in `localValues.values`.

For the every-type test I build one task with all eleven field kinds in a fixed order. I assert the holder class at positions 1 through 11. The list starts at 1 in the existing `holder` usage, probably because something sits at position 0. `UnknownField` should map to `PlaceholderFieldViewHolder`, and that is the edge case I most want pinned. I then type "Bob" into the text field, check the second checkbox and the second radio button, and run the controller through pause, stop and destroy. On reopening, the text, the checkbox and the radio group's checked id must match what was entered. For the radio group I compare against the child's generated id rather than a hard-coded one.

The date test clicks the date edit text, idles the looper, and finds the dialog fragment under the "SUBLIME_PICKER" tag. It sets the inner `DatePicker` to 2024, month index 2, day 15, and clicks the confirm button in the picker's button row. I expect "Mar 15, 2024" as the displayed text and "2024-03-15" as the stored `DateValue`, and the fragment must be gone afterwards. The month index is zero-based, so 2 has to come out as March. That off-by-one is the thing worth guarding.

The upload test feeds three `TaskFormFileCreateResponse`s with file ids 80, 81 and 82 through a `TrackingService` for a `FileField` whose maximum file size is 100. The file written is 3 bytes, so it stays within that limit. I then send progress followed by completed for the first upload, cancelled for the second, and an error with 503 for the third. The states must read SUCCESS, FAILURE and ERROR. After opening the form I drain the services already started so the next one seen is the retry. The failed row's repeat button must be visible, and clicking it must start `UploadService` and put the stored state back to CREATED. Finally, deleting the second upload through the confirmation dialog must mark it CANCELED. The field value must then hold only 80 and 82, meaning the task coming back from storage does not re-add the deleted file. If that assertion fails, the file field's refresh logic needs a look.

I also need several new imports: views, the field entity classes, `DatePickerDialogFragment`, `SublimePicker`, `UploadService`, and the file value types. The deletion loop gives the storage round-trip time to finish with a bounded idle-and-sleep of 50 iterations instead of an open-ended wait.